When a SEFAZ request fails before any nota has been loaded, for example a cadastro query on an environment that answers 404, logging the occurrence crashes instead of recording it. And when the table has the optional observation column, the insert does not match its column list. Checking the SEFAZ certificate with no service URL also crashes. Failures should be recorded with an empty key and the observation text, and a missing URL should not break the certificate check.

Two separate crashes. In `anotaOcorrencias` the key comes from `nfe.getInfNFe().getId()` with no guard, so when no nota is loaded (`nfe` or its `InfNFe` is null) the occurrence is never written. The following `chNFe != null` check suggests a null key was already meant to be allowed, so I make the key null in that case and insert it as is. The same method has a second fault. When `campoExiste` finds the `NFesOcorrencia` column, the column list gains that column, but `VALUES` still has only five placeholders. The `existe` branch probably passes the observation as a sixth parameter, so I add one more placeholder on the same condition. I will confirm that the parameter array really has six entries in that branch.

In `validaCertSefaz`, a null or malformed `urlServico` makes the URL construction fail. The catch blocks only print the stack trace, and then `setSSLSocketFactory` is called on a null connection. A failed connect further down already ends the check with true, so with no connection I return true as well, rather than inventing a failure path. The existing comment there has to say this. The test should drive a real pre-nota failure: NFID 0, emission type 6 so that `consCadastro` gets a 404. It should assert a row with a null `NFOchNFe` whose observation contains "Not Found(404)", and that `validaCertSefaz(null)` returns true.